The camera activity test and the cut activity test each keep their own private copy of the same small helper that dispatches a touch event to a view. The two copies are identical and can drift apart. The tests should share a single touch helper, so that the shutter tap in the camera test and the taps in the cut test build their events the same way.

In ActivityCameraTest, a private static touch(View, int, float, float) reads SystemClock.uptimeMillis(), builds a MotionEvent with MotionEvent.obtain using that time for both down time and event time, and dispatches it to the view. The test uses it to send ACTION_DOWN and then ACTION_UP at the centre of the shutter's on-screen bounds. ActivityCutTest has the same method, also private. I want one copy. The cut test's copy is the one to keep, because it already lives with the other touch-driven checks. I relax it from private to package-private and add a comment saying the camera test uses it too.

In the camera test I remove the local helper and call ActivityCutTest.touch for both taps. The SystemClock import is then unused and goes. MotionEvent and View are still needed for the action constants and the window reference. Calling into the other class only works if both test classes are in the same package, which is probably the case here but worth confirming. Behaviour should not change. The test should still find that the shutter tap delivers the next Intent.